The notification reply screen crashes when the reply service returns no result: the failure branch reads the error message from a null result. Users should get the standard "service unavailable" alert instead. Separately, a failed attachment upload must reliably allow a retry on the next submit.

In onResponseParsed the failure branch runs when serviceResult is null, when responseCode is null, or when the call did not succeed. It then dismisses the loading dialog and calls serviceResult.getErrorMessage() without checking. When serviceResult itself is null, that call throws a NullPointerException instead of showing an alert. I'll keep the single combined branch and pick the message inline. If serviceResult is present I use its error message. If not, I fall back to the same localized Common_Service_Unavailable text, looked up through dbHelper13.getTextByKey with loginId, that the upload path already uses. A null responseCode with a non-null result still shows that result's message.

In the upload callback, the comment says isDebug stays true after an empty or "null" body, so the next submit retries the upload. Nothing in that branch actually sets it, so this relies on whatever earlier code left it at. I'll set globalAccess13.isDebug = true explicitly before showing the dialog. Tests should cover a null serviceResult showing the fallback alert without crashing, and an empty upload result leaving isDebug true.